The goods purchase screen still goes through its own set of helpers for the picture picker, runtime permissions and the batch file upload. The sibling screens (order payment evidence, order return, company attestation) are moving to the picture selector library directly, the standard AndroidX permission check and the shared upload client. This screen's media picker options, result reading and upload call should follow the same APIs so it keeps compiling and behaving the same. Today the selected media's compressed, original and cropped paths are read through calls whose names say nothing, which makes the result handling hard to follow.

This activity does three things with outside helpers. It checks the storage, audio and camera permissions one by one through `PermissionUtils.checkSelfPermission` and requests all three under code 1001. It opens the gallery through `PictureSelectorUtils.create(...).openGallery(PictureMediaTypes.ofImage())` with a long builder chain ending in `forResult(188)`, then reads the result with `PictureSelectorUtils.obtainMultipleResult` and pulls paths off each `LocalMedia` with `b()`, `i()` and `c()`. It uploads the picked pictures by building `FileParam` entries named "fileList" and posting them through `HttpUtils.post()` cast to `PostRequestBuilder`, with headers from `RequestHelper.buildHeaders()` and a `ResultCallback`.

The other screens changing alongside this one already use `HttpClient`, `UploadRequestBuilder`, `UploadCallback`, `HeaderUtils` and `UploadFile`, and they import `PictureSelector` and `PictureMimeType` from `com.luck.picture.lib`. Leaving this activity on the older helper names would split the project into two upload and picker paths. The names `b()`, `i()` and `c()` are unclear on their own, and the log labels hint at compressed, original and cropped. So I move this file onto the same set: `ActivityCompat.checkSelfPermission` for the three checks, `PictureSelector` and `PictureMimeType` for the picker, and the `HttpClient` stack with `HeaderUtils.getHeaders()` for the upload.

I could keep thin local wrappers and only repoint them, but nothing here needs that extra layer. The sibling screens call the library and AndroidX directly, so matching them keeps the code uniform. For the `LocalMedia` accessors I use `getCompressPath()`, `getPath()` and `getCutPath()`, in line with the three log labels. The path kept stays the compressed one, because `openGallery` still sets `compress(true)`.

The builder chain needs the most care. Several options map to the library's own method names: `previewAudio` becomes `isEnablePreviewAudio`, `cropQuality` becomes `cutOutQuality`, and `originalEnabled` becomes `isOriginalImageControl`. `showSelectedCount`, `sizeMultiplier`, `recordVideo`, `recordAudio` and `showCropToolbar` probably have no counterpart on the library builder in the version we link, so I drop them rather than guess at replacements. Cropping is off (`enableCrop(false)`), so the crop toolbar and crop ratio settings are unlikely to matter anyway. The rest stays as it is: max and min select counts, span count 4, selection mode 2, camera on, gif off, compress quality 100, and request code 188.

The request codes must not move. 1001 is matched in `onRequestPermissionsResult`, 209 in `onActivityResult` for the camera, and 188 for the gallery. The permission check order and the "request all three together" behaviour also stay the same. `ActivityCompat.checkSelfPermission` returns the same `PackageManager` constants, so the comparisons hold. On the upload side the part name "fileList", `controlFileName`, the URL, the progress dialog, and the filter that only adds entries where `isPic()` is true all stay. The `onProgress(long, long, float)` override has to exist on `UploadCallback` with that signature. I still need to check that, along with the other callback methods used further down.

A test should check that picking images feeds the compressed path into `addPicture` and the paths list. It should check that the upload request carries one "fileList" part per picture with the shared headers, and that a missing permission still triggers the combined 1001 request. Opening the gallery by hand is worth doing too, to confirm the dropped options don't change the selection screen in a way users would notice.